Numbers entered with the Indonesian country code (starting "62") need test coverage showing the operator is still recognised and its logo appears when the number is typed one key at a time. The unknown-operator test also carries a comment promising that a prefix is never requested twice. That promise should not be locked in; the comment should describe only what the test checks.

The phone input on the first tab probably rewrites a leading "62" to "0" before looking up the operator by prefix. Typed key by key, "6281" reads as "081" after four keys, which is still too short to be a prefix. If a short or failed lookup at that point is remembered, or blocks later lookups, the full "62812…" may never load its operator, so no logo appears. The existing `type` helper probably sets the whole text at once, which would hide this. So I want a new test that calls `append` on `phoneInput` once per character, driving the watcher through every intermediate state. It should then wait for `logoImage` to become visible. That visibility is the outcome to pin down, whatever the lookup does internally.

In the unknown-operator test, the comment claims the same prefix is not asked for again. Nothing there checks that. The test only retypes "080012345678", clicks `productSelectorContainer` and expects "Produk tidak tersedia". The comment should say only that no products are loaded for that prefix. Then it no longer promises a caching behaviour the assertions don't test.